When a download attempt fails partway and the task retries, the saved file can end up corrupted: bytes from the failed attempt stay in the output and the retry's data follows them. A retried download should produce a file holding only the data of the successful attempt. Cancelling a running download from another thread should also reliably stop further attempts.

The run loop makes at most two attempts, and each calls m_httpConn.execute(httpRequest, os) on the same output stream. When an attempt returns false after writing some bytes, those bytes stay in the stream, so the next attempt appends to them and the result is garbage. I want to empty the output after each failed attempt. Since os offers getChannel(), I can call truncate(0) on its channel. Truncating also moves the channel position back if it is past the new size, so the next attempt writes from the start. Reopening the stream would mean rebuilding it inside the loop and handling its lifecycle there, which is more intrusive. truncate can throw IOException, so I add a catch for it next to the FileNotFoundException catch, setting the same CLIENT_ERROR_FILEIO. It must come after the FileNotFoundException catch because it is the broader type. If the last attempt fails, the file is left empty, which is fine since bRet stays false.

isCancel is probably set from another thread while run() loops, and as a plain field that write may never be seen. I make it volatile here and in the other ClientTaskDoDownload, which has the same field. A test should make the first attempt write partial data and fail, then the second succeed, and check the file matches only the second payload. It should also check that an IOException from truncation gives CLIENT_ERROR_FILEIO.